In AnnotatedDeclaration, findTypeAnnotation relies on helpers named ErrorTypes and AnnotationUtils.toAnnotation. These do not line up with the Kotlin reflection descriptor API the code is built on. The lookup should use that library's own error check and fully qualified name resolution, so it keeps compiling and returns a correct FqName or null.

Right now findTypeAnnotation gets the owning ClassDescriptor through AnnotationUtils.getOwner. If ErrorTypes.isError reports the owner as an error, it drops the owner. Otherwise it turns the owner into an FqName with AnnotationUtils.toAnnotation. Those two helpers are an odd fit: the descriptor library already has ErrorUtils.isError for error classes and DescriptorUtilsKt.fqNameOrNull for a descriptor's name. I'll call those directly rather than keep local wrappers whose behaviour may drift from the library's. fqNameOrNull can itself return null, for example for a local or anonymous class, and that fits the method's existing nullable contract. The null checks on getOwner and the error case stay as they are.

The other files move to the library's ConstantValue with getValue() in place of the unclear b(). So I'm also importing ConstantValue here, and the wider code probably needs a look for leftover uses of the old helpers. Tests should pin down three cases: an ordinary class owner returns its FqName, an error-class owner returns null, and a missing owner returns null.